An upload started without an upload listener crashes with a null pointer when the SDK reports progress or completion. Uploads should work with no listener set: progress reports are dropped, the upload finishes, and the uploader is ready for the next upload.

The progress handler in the UploadOptions calls mUploadListener.onProcess(percent) directly. The completion handler resets isWorking and then calls the listener based on whether info.isOK() or the status code is 614. If mUploadListener is null, either callback throws. I'll probably need to check how the listener gets set to confirm that null is a real state and not only a bug elsewhere. Supporting an optional listener seems more useful than requiring one at construction.

I'll guard both call sites. In complete, isWorking = false has to stay before the check, so a listener-less upload still frees the uploader. After that, an early return skips all the success and failure branching. One edge case: the listener could be cleared while an upload is running. Checking the field for null at the start of each callback handles that well enough. A test should run an upload with no listener and confirm that no exception occurs and that isWorking ends up false.